The monetary text input no longer builds because the pieces it depends on have moved or been renamed elsewhere in the project. The monetary type now lives in a shared package, its helper properties are separate, and the custom-attributes holder exposes the monetary setting and value colour under different names. The field needs to compile again and behave exactly as before: currency-prefix spans, hint recolouring when disabled, the text watcher and the length filter.

Right now the class reads `customAttrs.monetaryType` in both `setEnabledWithMonetarySpans` and `setMonetaryWatcher`, and `customAttrs.valueColor` when colouring the value segment. It imports `MonetaryType` and `watchText` from the `o` package. Those references have moved. `MonetaryType` is now in `common`. Its `currencyEnd`, `hintText` and `textWatcher` seem to be extension properties in `o` that need their own imports. The attributes holder now calls the monetary setting `monetaryListener` and the colour `themeColor`. The logic itself doesn't change. This is only about pointing at the new locations and names.

For `watchText` I'll import androidx's `doAfterTextChanged` under the alias `watchText`. That leaves every existing call site untouched, so I don't have to rename usages across the file. I still need to check that each call site matches `doAfterTextChanged`'s lambda shape, which receives an `Editable?`. The `monetaryListener` name reads oddly for something compared against `MonetaryType.DEFAULT`. I'll follow the holder's name anyway and keep the `takeIf { it != MonetaryType.DEFAULT }` guard exactly as it is, so default fields still get no spans, watcher or filter.

Behaviour has to stay identical, and a test should pin that down. With a non-default type, the type's `textWatcher` gets attached. The filters array gets replaced by a single `LengthFilter(MAX_LENGTH_FILTER)`. When the text is empty, enabling the field recolours the hint. The value segment is coloured with the colour now exposed as `themeColor`. A field using `MonetaryType.DEFAULT` should be left untouched.